The image-loading listeners and helpers still use generic parameter and local names such as paramView, paramString, turl and localBuilder. These names hide what each value is, which makes the callbacks harder to read and review. Rename them to descriptive names, like view, imageUri and url, without changing any runtime behaviour.

PlaceholderImageListener overrides three SimpleImageLoadingListener callbacks, and each one takes a View called paramView. On failure it clears the view's animation and sets the logo_dress image and the shape_frame background. On start it shows the progressbar_circle drawable without animating it. On completion it does nothing. None of that logic is wrong. The only trouble is that paramView says nothing about what it holds. The sibling listeners and helpers have the same kind of names: paramString, turl, localBuilder, paramJSONObject, intcode.

I'll rename the parameter to view in all three overrides here and leave the bodies alone. I could rename only the failing callback, but that would leave the class inconsistent. The same sweep goes through the related classes, so that AnimatedImageListener, ImageLoaderHelper, RequestHelper and the sync handlers read alike. Parameter names are not part of an override's signature, so the overrides still bind to the library callbacks. No test has to change. The existing behaviour is enough to confirm: the fallback image and background on failure, the spinner drawable on start, and nothing on completion.